The logout-reason bottom sheet looks up its reason field, character counter, error text, subtitle and cancel/confirm buttons in a form Kotlin probably treats as possibly null. Code using these views afterwards either won't build cleanly or must guard every call. The views should be treated as always present, and a missing one should fail loudly when the dialog opens.

In `initView`, `LogoutReasonDialog` fetches six views from `viewRoot` with `findViewById`: `etReason`, `tvCharCount`, `tvErrorMsg`, `tvSubtitle`, `btnCancel` and `btnConfirm`. The rest of the method uses them directly, for example to set the highlighted `SpannableString` on the subtitle. `findViewById` is probably annotated as nullable, so these locals come out as nullable types. That pushes null handling into every later use, or breaks the build where a call is made on a value that might be null.

Each view is required by `dialog_logout_reason`, so I want a non-null assertion on each lookup. Safe calls would hide a missing id and leave the dialog half-working without any error. Moving the dialog to a generated view binding, like the one other screens use, would also work, but it is a larger change than this dialog needs. With the assertion, a missing or renamed id throws a NullPointerException as soon as `initView` runs, instead of failing later somewhere else. The rest of the method can stay as it is. A test should open the dialog with the real layout, check that all six views resolve, and check that cancel and confirm still respond.